The app's API client always talks to the production mall host. Every search, filter, base API and websocket address is fixed, so the app cannot run against a local replacement shop server during host-side runs and tests. The addresses should follow a configured server (scheme and host) when one is given, and stay unchanged when it is not. This lets the app be started and exercised end to end without the live backend.

Today ApiClient holds literal URLs: four public static endpoint strings for search, keyword operation, filters and search factory, the private API_BASE_URL for Retrofit, and the instance field websocketUrl with a wss scheme. The test harness starts a replacement shop server and sets the system property shop.server before the app's classes load. So the cleanest point to redirect is where these constants are initialised. I'll wrap each literal in a small static helper. If shop.server is unset, it returns the literal unchanged. Otherwise it strips trailing slashes from the property and keeps the path of the original URL. It finds the path as the first slash after the "//", then prefixes it with the server. For the websocket address it turns an http prefix into ws, so an https server yields wss. Other options, like a configurable host constant, would miss the @Url calls that pass absolute constants such as SEARCH_FACTORY_URL. They would also miss the websocket.

Ordering matters. The helper is a static method, so calling it from static initialisers is fine. But the property has to be set before the class initialises, and the test base probably handles that. Other hard-coded hosts, like the Qiniu upload zone, need the same treatment elsewhere. A test should check that, with the property set, every URL points at the local server with its path intact, including the websocket scheme. With the property unset, it should check that every URL equals the production literal.